The common-problems (FAQ) screen in settings no longer fits the app's current screen setup. It still relies on its own private layout and on an older way of declaring its view model and showing a loading spinner that other screens have moved away from. Please bring it in line with the rest of the app: it should use the shared title-bar-plus-list layout and the current base-activity conventions. It should behave exactly as before: show a spinner while the list loads, clear it whatever the result, and hide the list when nothing comes back.

Right now CommonProblemActivity inflates ActivityCommonProblemBinding from the app.main.core databinding package and calls setContentView with its root. It wires the title bar to CommonProblemBackListener and puts a vertical LinearLayoutManager and the ProblemAdapter on rvProblem. It calls showLoading before requesting commonProblem(1, 100) and overrides viewModelClass as a property. In observeViewModel both problemInfo and doneFlag call hideLoading. A null result, null content or empty content calls h() on the list and leaves the adapter's old items alone. The neighbouring screens being ported, such as OfficialGuideActivity and StrategyPublishActivity, now use a base class that exposes getViewModelClass() as a function, and OfficialGuideActivity uses an app.binding layout. So this screen needs the same treatment.

I'll move it onto the shared ListTitleSecondBinding, which has a titleBar and a recyclerView, instead of keeping a one-off FAQ layout. Its content view comes from rootLayout rather than root. I still need to check that rootLayout really is the top-level view of that layout. If it is a nested child, setContentView would be handed a view that already has a parent. Every rvProblem reference becomes recyclerView, including the h() call in the empty branch. showLoading and hideLoading become showProgressDialog and dismissProgressDialog. The viewModelClass override becomes getViewModelClass(). I also need to look at CommonProblemBackListener. Elsewhere TitleBarListener is now constructed with parentheses, which suggests it became a class, so that listener may need adjusting too.

Behaviour should stay identical. The progress dialog opens once before the request and is dismissed by whichever of problemInfo or doneFlag emits, so a failed request still clears it. Dismissing twice should be harmless, but that is worth confirming. The empty-result handling keeps hiding the list without clearing the adapter. A test should check that the dialog appears and goes away on either emission, that results fill the list, and that a null or empty result hides it.